Calling the UHF work-state listener setup more than once leaves every earlier registration active, so one change to the UHF inventory working setting reaches the app several times. When the listener is set again, only the newest one should be told about each change, and once per change. Stale registrations piling up also waste resources.

Right now the UHF work-state setup builds a fresh ContentObserver around the given listener and registers it on the context's content resolver for the settings key. It never keeps a reference to that observer. So each new call stacks one more observer on the same URI, and nothing can ever unregister the old ones. The existing comment already admits that two calls make the listener fire twice. I plan to keep the current observer and the resolver it was registered on in two fields. On each new call, if an observer exists, I unregister it from that stored resolver before registering the new one. I store the resolver rather than asking the new context for one, because the caller may pass a different context the second time. Unregistering must go through the resolver that did the registering.

For the first call the stored observer is null, so I skip the unregister step. A test should set two listeners that both count calls, fire notifyChange on the settings URI, idle the main looper, and expect exactly one call. While I'm here, the interrupt catch in the wait loop nearby swallows the interrupt. It should restore the interrupt flag.